The fingerprint list screen no longer compiles. The adapter, the edit screen and the confirmation dialog it calls have renamed their listener, setter and callback methods, but this screen still uses the old names. I want it brought in line with those APIs so the project builds again. Editing and deleting a fingerprint should behave exactly as before.

Right now FingerprintListFragment.setListeners attaches an anonymous FingerprintListAdapter.OnItemActionListener through setOnItemActionListener. Its onItemClick builds a list of NoopListener from allItems and hands that, with the address and the item, to FingerprintEditFragment.setData before calling showPage. onDeleteClick builds a ConfirmDialogFragment and calls setMessage with the delete confirmation string. It then attaches a ConfirmDialogFragment.OnConfirmListener whose onConfirm calls deleteFingerprintFromLock. Those collaborators are being renamed as part of a wider API cleanup. Other adapters and holders in the project are moving to setListener, setRowListener and getter calls in the same way. So these call sites no longer match.

The fix is a one-to-one rename here and nothing more. The adapter hook becomes setListener with OnFingerprintListener, the edit callback becomes onEditClick, the edit screen is fed through loadEKey, and the dialog takes setContent and setListener with ConfirmListener. The order of arguments, the list building and the assumption that address is non-null all stay as they are. A wrapper that keeps the old names is not worth carrying. I still need to check that onDeleteClick keeps its name on the new interface and that loadEKey takes the same three parameters. A test should pin down that tapping edit opens the edit page with the right item, and that confirming delete calls deleteFingerprintFromLock.